Several member types don't round-trip through the stream parser. An integral member with a fractional coefficient such as 0.1 has that coefficient cut down to a whole number, so decoding scales by zero and encoding fails. A Byte[] member can't be decoded or encoded; only byte[] works. String members ignore their declared charset: encode always writes UTF-8 and decode uses the platform default. A class with lenSize 4 can't be parsed at all. A double member clamped to a max such as 0.1 comes back slightly off. All of these should decode and encode exactly as declared.

The integral branches for short, int and long decode raw values with expressions like (result * (int)coefficient) + (int)increment. The coefficient and increment are narrowed to the member's type before use, and an existing comment even notes that a coefficient of 2.5 acts as 2. With a coefficient of 0.1 the cast gives 0, so every decoded value collapses to the increment. On encode the inverse divides by (int)si.coefficient(), which is zero here, so it throws. This is the same in the big-endian, little-endian, bit-mode and byte-mode paths, so every copy of this arithmetic has to change.

I'll route all of them through one scale helper and one unscale helper that work in BigDecimal. Each helper takes long and returns long, and the short and int callers cast the result back. BigDecimal.valueOf(double) goes through the decimal string form, so 0.1 stays exactly 0.1. I prefer that to plain double arithmetic, which the float branches already use. In double, a product or quotient like 123 / 0.1 may land a hair below or above the whole number, and then truncation gives the wrong integer. Decode keeps the existing truncation via longValue(). Encode divides to scale 0 with RoundingMode.DOWN, so a fraction is dropped in both directions. The byte encode path uses the same unscale. The existing worked example, raw 1234 with coefficient 10 and increment -5 giving 12335, still holds.

Byte[] is accepted by the same isAssignableFrom check as byte[], but decode always returns a primitive byte[], which can't be assigned to a Byte[] field. Encode does (byte[])value even when the value is a Byte[], which throws a ClassCastException. I'll add a small helper that boxes the bytes when the target class is Byte[] and passes byte[] through unchanged. All four decode paths will return through it. Encode gets its own Byte[] branch that unboxes element by element, separate from the byte[] branch.

Strings ignore ser_info.charset() everywhere here. The bit-mode decoders call new String(data), the little-endian byte decoder calls new String(bytes, offset, len), and encode hardcodes "utf8". The comments describe this as intended, but it breaks any member declared as UTF-16BE. Decode will use Charset.forName(ser_info.charset()) and encode will use si.charset(), and those comments get corrected. Trim still runs afterwards. It can now eat a character whose encoded units land below space, so a test should use a wide character that survives.

For lenSize 4, the scratch buffer is sized as (int)Math.pow(256, lenSize). 256^4 doesn't fit in an int, so the cast saturates and the allocation can't succeed. I'll cap the size at 256^3 with Math.min and extend the sizing comment so it explains the cap. Members still have to fit inside that buffer. In the double decode branch, clamping assigns (float)max and (float)min, and widening a float 0.1 back to double doesn't give 0.1. Since result is a double there, assigning max and min directly is correct.

Tests should cover a Wide class with lenSize 4, an int holding 123 with coefficient 0.1, a Byte[] {1, 2}, and a UTF-16BE string "\u4e2d". They should pin the encoded bytes, 0x04 0xCE for 1230, then the boxed bytes, then 0x4E 0x2D. They should also round-trip the class in both big- and little-endian variants. Further checks: a double member with max 0.1 decoding to exactly 0.1, and a UTF-16BE bit-mode string decoding to the expected character.